The fragment navigation code passes bare magic numbers to the support FragmentManager and FragmentTransaction APIs: a literal 1 as the pop flag and 4097 as the transition. It also has redundant casts to Fragment when removing fragments. This is hard to read and easy to break, since readers must look up what the numbers mean or rely on a stale comment. The behaviour should stay exactly the same, with the intent clear from the code itself.

Right now the method that clears the back stack loops over every entry and calls popBackStack with the entry's id and the literal 1. Only a comment explains that this also pops the entry itself. setHomeFragment calls setTransition(4097) before replacing the content of R.id.framLayoutId. In the removal path, each call to removeFragment casts to Fragment, both in the animation listener's onAnimationEnd and in the two non-animated branches.

The values map directly onto the framework constants. 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping in the names changes nothing at runtime. Once the code names the constant, the comment serves no purpose and can go. The FragmentManager import needs to be added; FragmentTransaction is already imported. I could wrap these calls in small helper methods, but that adds indirection for no gain. The named constants are the direct fix. I'm not changing the loop itself: it still reads the back stack count once and pops by id.

Dropping the casts depends on `fragment` already being a Fragment, or a subtype of it, where removeFragment is called. I need to check its declared type in the enclosing method. If it is an interface type, the cast is still required, and removing it will fail to compile. A test should check that clearing the back stack leaves the count at zero and that setHomeFragment still shows the home fragment under its class-name tag.